After a visitor posts in someone else's public space, the anonymous-or-not choice appears, but picking an option does not lead anywhere. Either choice should close that sheet and open the screenshot share of the space, so the visitor can share what they just posted. The existing job 10 test should cover this too.

In `SzoneFragment`, the choice sheet is built with only `ownerId` and `szoneId` before `showNow`. Nothing sets its `anonymousAction` or `unanonymousAction`, so a tap on either option has nothing to run. The screenshot share already exists in `showPostDialog`, which builds a `ShareSpaceDialog` with the space id. It is private, though. `KeyboardCallback` dismisses its dialog with `dismissAllowingStateLoss` and then calls `openPostDialog`, which is probably not the share. I will make `showPostDialog` internal and point `KeyboardCallback` at it. Then I will set both actions on the sheet to one `KeyboardCallback` built for that sheet and the fragment, using an `as? ShareOptionDialog` cast. The two choices share one callback because both should do the same thing. Reusing this callback avoids writing a second dismiss-then-open lambda, and it keeps the state-loss-tolerant dismissal.

One edge case: when no detail is loaded, `showPostDialog` returns before `showNow`, so nothing appears. That is acceptable here, because the choice sheet only follows a post made in a loaded space. The existing test in `PeopleJobTest` already checks that both option texts show. It should go further: let the UI settle, click `fl_anonymous`, and then find a `ShareSpaceDialog` on the page. That pins down that a choice really opens the share.